The player tests need more coverage: the drawer's "now playing" row, seeking, local playback, notifications and the toasts. Writing them is awkward today. Each test has to dig out a file's address and tap the file browser grid through private fields. The main screen cannot be reached after setup. A failed UPnP action quietly comes back as an ordinary output entry, so a test can pass while the TV actually rejected the command. The shared LAN test helper should make these steps direct and make failed actions fail the test.

Right now `startMain` builds `MainFragmentActivity` into a local variable and returns it. `openFiles` keeps its own local copy, uses it to check the two TVs, and then drops it. A test that starts from `openFiles` therefore has no way to reach the main screen again. I'm turning it into a public static field, `main`, which holds the activity from the latest `startMain`. `openFiles` then uses that field instead of a local. `startMain` still returns the activity, so existing callers don't change.

PlayerTest has a private `url` helper that reads `fBrowseFragment.fileList` through `get` and indexes it with `Lan.file`. Tapping a file also needs the `R.id.gridview` GridView and `click`. Both of these belong in the helper, because more tests are about to do them. I'm adding `url(activity, part)` and `tapFile(activity, part)`, both built on the existing `file` lookup, so a missing part still throws "no file …". PlayerTest then drops its copy and stops importing GridView.

The change with the most effect is in the invocation helper. When `invocation.getFailure()` is non-null, it currently puts the message under a "failure" key and returns normally. I'm making it throw an AssertionError naming the action and the failure message instead, so a rejected command can't look like success. I still need to check whether any caller reads the "failure" key; such a caller would now get an exception.

The new tests should pin down a few things. Both TVs reach PLAYING with the tapped URL. Reading the next item in `Playing` leaves `ApplicationHelp.C_URLS_index` unchanged. A failing action surfaces as an error.